The encourage singer list screen gets stuck when a request fails. If a pull-to-refresh or load-more fails, the spinner or the load-more footer keeps spinning forever. If the very first load fails, a later refresh or load-more can crash because the list has nothing to update. Also, refreshing does not restart paging, so a load-more after a refresh fetches a later page than it should, and a failed load-more on the "us" list skips a page for good. Failures should stop the indicators, refresh should restart at page 1, and retries should fetch the right page.

Right now `updateList` builds `listAdapter` or `usListAdapter` only on the initial load, loadType 0. The refresh (1) and load-more (2) branches call `clear` and `addAll` on those fields directly, except the "us" load-more, which only calls `addAll`. Both `onFailed` callbacks are empty. So when the first request fails, the adapter field stays null, and a later successful refresh or load-more dereferences null. When any refresh or load-more fails, nothing calls `setRefreshing(false)` or `loadMoreComplete()`, so the indicators never stop. The comment on `page` says outright that `onRefresh` passes 1 and leaves the field alone. After a few load-mores and a refresh, the next load-more probably continues from the old page number instead of 2.

For the null adapter, I could make loadType 0 retry, or block refresh until the first load works. It is simpler to let the refresh and load-more paths create the adapter when it is missing. I'll move that into two small helpers, `setMeList` and `setUsList`. The "us" helper takes a replace flag, because on that list refresh replaces the items and load-more appends them. The "me" list keeps replacing on both paths, as it does now. The helpers create the adapter from the incoming list if it is null. Otherwise they clear (when replacing) and add. Case 0 can stay as it is. I'll update its comment to say the later cases now create the adapter if the first load failed.

In `onFailed`, a failed refresh stops the spinner and a failed load-more calls `loadMoreComplete()`, in both branches. `onRefresh` sets `page = 1` before calling `loadData(1, 1)`, so paging restarts from the top. For the "us" list I also step `page` back by one when a load-more fails. Otherwise the page that was already advanced is lost and the next scroll asks for the one after it. The subtle part is timing. A refresh might reset `page` to 1 while the load-more request is still in flight. Decrementing blindly would then push it to 0. So I only decrement when the field still equals the page number the request was made with, meaning nothing reset or advanced it in the meantime. I'll update the comment on the `page` field to describe all three ways it changes.

The edge cases to check are these: a first load that fails followed by a successful refresh, a first load that fails followed by a successful load-more, overlapping refresh and load-more, and repeated failures on the same page. It is probably worth confirming that `onLoadMore` increments `page` before calling `loadData`. The step-back logic assumes the field already holds the requested page when the request goes out.

Tests should pin down several things. When the first load fails, a later refresh or load-more shows a list instead of crashing. A failed refresh calls `setRefreshing(false)`, and a failed load-more calls `loadMoreComplete()`. After several load-mores, a refresh, and another load-more, page 2 is requested. For the "us" list, a failed load-more followed by a retry requests the same page again. A refresh that lands while a load-more is still pending and then fails leaves `page` at 1.